When the fragment's view is destroyed and recreated, for example on returning from the back stack, the position order screen registers its broadcast receiver again and adds another bus subscription each time. As a result, header actions run more than once and receivers pile up. Each action should fire exactly once, whatever the number of view recreations.

This setup code appears to run each time the view is built; it probably sits in the view-creation path, which I still need to confirm. Today it unconditionally creates a new MyReceiver and registers it on the activity. It also subscribes to the RxBus HrPositionRx stream bound until FragmentEvent.DESTROY. When only the view is torn down and rebuilt, the fragment instance survives. Every rebuild therefore adds another receiver and another live subscription. The old subscriptions also keep delivering events into a view that no longer exists.

The receiver is registered on the activity and unregistered in onDestroy, so I keep its lifetime tied to the fragment and guard creation with a null check. That way it is registered once and the existing onDestroy unregister still matches. An alternative would be moving the unregister to onDestroyView. That would split the pairing the comment warns about, so I avoid it. The bus subscription is per view, so binding it to DESTROY_VIEW is the natural fix. A test should recreate the view several times, post one HrPositionRx event and one "PositionOrder" broadcast, and check that each handler runs exactly once.